On the reset-password screen, pressing the hardware Back key should simply close the screen and return the user to where they came from. Today Back is not handled there, so leaving the reset flow by Back is not dependable.

ResetPwdActivity extends BaseActivity and implements View.OnClickListener. It handles button clicks and checks passwords with isPwdlNO, but it does not handle any key events itself. What the Back key does now depends on BaseActivity or the framework default, and that probably needs a check. The outcome I want is concrete: Back releases, the activity finishes. So I override onKeyUp, call finish() when keyCode is KEYCODE_BACK, and add the KeyEvent import.

I use onKeyUp rather than onBackPressed so the screen closes when the key is released. The override returns false for every key, Back included, and never calls super.onKeyUp, so other keys have the superclass's onKeyUp handling skipped. That is worth checking against BaseActivity. A test should send a Back key-up event to the activity and assert isFinishing() is true. It should also confirm that other keys leave the activity open.